The generated error handlers, such as throwGetTagsError, cast every deserialized exception to ApiGatewayException, even though the deserializers probably already produce that type. The noise hides the real mapping from code to exception. The output should read cleanly and behave exactly as it does now.

In throwGetTagsError, the `when` on errorDetails.code sends "NotFoundException", "BadRequestException", "UnauthorizedException" and "TooManyRequestsException" to their deserializers, each followed by `as ApiGatewayException`. Any other code becomes a plain ApiGatewayException built from errorDetails.message. I expect the deserializers' declared return type to be a subtype of ApiGatewayException, which would make each cast a no-op. I still need to confirm that before I drop them everywhere. The same pattern appears in the stages, base-path-mapping, method-response and gateway-response handlers. In the method-response and gateway-response handlers I also bring local names into line with wrappedCall, wrappedResponse and ex.

I am not adding an explicit type to `ex`. The else branch already yields ApiGatewayException, so the inferred type of the `when` should be ApiGatewayException. That keeps the call that uses ex compiling, and I need to check that it does. Tests should pin down that each listed code throws its specific subtype with error metadata attached, and that an unknown or null code still throws the generic exception carrying the parsed message.